The avatar timer thread and the callers of reset() touch the elapsed time and the pending avatar id without any coordination. A reset can be lost or seen late, so the 800 ms wait may not restart as documented. The timer's state should stay consistent across threads.

AvatarTimerTask is a Thread that counts elapsedMillis up by sleepTimeInMillis in its loop. reset() is called from other threads to zero elapsedMillis and clear avatarId, which restarts the full 800 ms wait. Neither field is volatile and nothing is synchronized. So the loop may never see a reset. Worse, the += is a read-modify-write: a reset that lands between the read and the write gets overwritten with the old count plus the sleep step, and the restart is silently lost.

I'll make both fields volatile so plain reads in the loop see the latest values. I'll make reset() synchronized and wrap only the increment in synchronized(this), so the increment and the reset can't interleave. Volatile alone wouldn't make += atomic. Locking the whole loop would block callers through the sleep, so I'm not doing that. The loop's other reads of avatarId and the elapsed check still need a look, in case they should share the lock. A test should call reset() concurrently with the running timer and check the wait always restarts from zero.